The beach volleyball match-end callback and the other volleyball score callbacks parse server replies through an unclear JSON type, `l_2`, whose methods carry cryptic single-letter names (`y`, `x`, `u`, `c`, `l`). That makes the status checks hard to read and hard to maintain. These callbacks should work against the standard Gson `JsonObject` and keep exactly the same success and failure behaviour.

Today `BeachVolleyballMatchEndCallback.onSuccess` takes an `l_2` and checks whether "statusDetails" is present with `y`. It then reads the nested "code" with `x(...).u(...).c()` and "value" with `.l()`. It treats the reply as success only when the code is 200 and the value equals "success", ignoring case. On that path it marks the challenge "ended" and issues a second request, whose inner listener repeats the same parsing. The single-letter calls mean nobody can tell at a glance what is being read. The fix is to type these parameters as `JsonObject` and use `has`, `getAsJsonObject`, `get`, `getAsInt` and `getAsString`. I'm not adding a wrapper or helper, since that would be yet another name to learn.

The `ResponseListener.onSuccess` signature probably has to change to `JsonObject` as well. Every implementer, including the anonymous inner listener here and the sibling volleyball callbacks, has to move together or the build breaks. The network layer that calls `onSuccess` needs a look to confirm it actually hands over a Gson object.

Behaviour should stay identical. A reply missing "statusDetails" is still skipped. The 200 and case-insensitive "success" test is unchanged.

A test should feed a `JsonObject` with code 200 and value "SUCCESS" and expect the "ended" action. It should also feed a non-200 code and expect no action.